The page-context type in the event tracker package does not match how its consumers name it. Fields and constructor parameters are called pageContextWrapper, yet the type is EventPageContext. The type name should line up with that usage across fragments, activities and the web view initializer, with no change in behaviour.

Right now WebViewInitializer takes pageContextWrapper as a y91<EventPageContext>. The wrapper y91 has an unclear name and is probably a lazy or provider-style holder. FeedFragment, OnboardingFragment and ForYouRootFragment all hold a value they call pageContextWrapper or event context, but it is typed EventPageContext. Those callers build it through from, create and fromActivity. The mismatch makes readers think there are two concepts when there is one. I want to rename the type itself rather than rename every field, because the field name already describes what the object is. Here that means swapping the import and the generic argument while y91 stays as it is.

The renamed type has to keep from, create and fromActivity, because the callers keep calling them unchanged. Anything that binds or provides the y91 for WebViewInitializer in the dependency graph probably still names the old type and needs a look. So do any other EventPageContext references left in the project. The widget factories get a similar cleanup: they move from PageInfo2 to SubauthClient so their types match the subauthClient names. WidgetGameShortcutDetailsResolver_Factory casts in get(), so a provider of the wrong type there only fails at runtime. A test should check that WebViewInitializer and the widget factories are still built from the dependency graph, and that page events still carry the same context.